The hand-written component builder names its application-module setter and field `appModule`, while the module type is `ApplicationModule`. Every other module setter, such as `netModule`, matches its module's type name. Callers should configure the builder with `applicationModule(...)` so that module and setter names line up. This keeps the builder consistent and easy to read, and the application's wiring code needs to use the same name.

Right now `AppComponentBuilder` keeps an `ApplicationModule` in a field called `appModule` and exposes it through `appModule(ApplicationModule)`. `build()` checks that field for null and throws an `IllegalStateException` using the module's canonical name. `initialize` then passes it to `ApplicationFactory.create`. The NetModule side already follows the pattern where the setter name matches the type (`netModule`), so the short name is the odd one out. I'm renaming the field, the setter and its parameter to `applicationModule` rather than renaming the module class, because the class name is the descriptive one and other code likely refers to it.

Nothing about behavior changes. The null check, the `Preconditions.checkNotNull` call, the exception message and the `DoubleCheck` wrapping all stay as they are. Because this is a public setter, every caller has to move to the new name. `MyApplication.getAppComponent()` chains `.appModule(new ApplicationModule(instance))` and needs updating. Other call sites, such as tests, probably exist and still need a look. A test should confirm that building with `applicationModule` and `netModule` succeeds, and that leaving out the application module still throws.